The bonus-blocks bar chart on the status screen is drawn in the colour scheme of the fields chart instead of the exercise colour scheme. The bars should use the exercise colours for good, average and below-target values, so the chart matches its category visually.

When the status activity builds the bonus-blocks series, it reads a midnight timestamp and a bonusBlocks value from the cursor. It then picks a bar colour: good by default, below when under 5, average when under 10. It also tracks yAxisMaxDouble. The thresholds and this logic are fine. The trouble is that the three colours come from colorFieldsGood, colorFieldsBelow and colorFieldsAverage. That looks like a copy from the fields chart, and it gives bonus blocks the wrong palette.

The fix is to swap in colorExerciseGood, colorExerciseBelow and colorExerciseAverage, and leave the thresholds and the addPoint call alone. I won't add a new colour set, since bonus blocks probably belong with exercise. I need to check that those exercise colour fields exist and are set before this loop runs. A check should confirm that values of 4, 5, 9 and 10 map to below, average, average and good in the exercise colours.